The app's HTTP calls always go to their hard-coded hosts, so there is no way to point it at another server, for example a local stub when running under Robolectric. Every client the app builds should honour a server setting so the app can run against a test server.

In Globals, the shared request helper builds its own OkHttpClient with connect, write and read timeouts and then sends the request straight to the given url. The same pattern repeats elsewhere: the Retrofit client in AppModule, the clients in AddMealFragment and AddNewMealFragment, and the Fitbit SDK's single client. Each one talks to whatever host it was given, so a test host has nothing to redirect. Rewriting every URL at its call site would spread the logic around. Instead, each client gets a ServerSettingInterceptor that reads a setting (the system property named by its PROPERTY constant) and rewrites the request target when the setting is present.

In Globals this means one import and one addInterceptor call before build(). The timeouts stay the same. When the property is unset, the interceptor should probably leave requests untouched, so normal runs behave as they do now. A test should start a stub server, set the property, and check that requests made through this helper reach the stub.